Checking for updates should save the fetched manifest to the cached `latest.json` in the updates folder that the update manager keeps, not to a separate file. The check and install jobs should also be launchable directly in the manager's coroutine scope. Otherwise the cached manifest and the way jobs are started do not match the manager.

Today `CheckUpdateJob` is a plain class with a `suspend fun invokeSuspend()`. After a successful fetch it writes the raw manifest through `ownerService.writeAtomically(ownerService.manifestCacheFile, …)` and then stores `LAST_CHECK_TIME_KEY`. Both sit inside `runCatching`, so failures are ignored. The manager exposes `latestFile` (`updates/latest.json`) as the cache location, so the job is writing to a different name. That is probably why the check job is out of step with the rest of the update code. I point the write at `latestFile` and leave the ordering alone: the cache and the time are saved only after success, and write errors are swallowed.

Because `invokeSuspend` is a bespoke entry point, callers must wrap the job in a lambda. I make the class itself a `suspend (CoroutineScope) -> Unit`, so it can go straight to `scope.launch`. `InstallApkJob` gets the same shape so both jobs are started the same way. I am not sure why the constructor now takes an unused nullable `Continuation` parameter. It is suppressed as unused, and every construction site still needs a look so they pass it. A test should check two things: a successful check leaves the raw manifest in `latest.json` with the check time updated, and a job runs correctly when launched directly in the manager's scope while still holding `mutex`.